Several screens decide whether to show their ad container view with a call to `e.c.b.c.a.L`, whose name says nothing about what it checks. The picker's language field and its title check use equally cryptic names. These checks should read plainly as a network-connectivity test, so the visibility logic can be understood and maintained.

In `TimeSettingsActivity`, `containerView` is set to VISIBLE or GONE depending on `e.c.b.c.a.L(hostActivity)`. The same call guards views in the home, images and creations screens and the remote config fetch in the splash screen, and its opaque name hides the intent. I want one readable helper in `app.utils` that asks `ConnectivityManager` for the active network and returns true only when that network is connected. If the manager is null or there is no active network, it returns false, so the container stays GONE offline. I would rather share one helper than repeat the connectivity code in each activity.

Here the only change is the import plus the swapped condition. The other screens, the picker's `a_4` language field and its `S` blank check move to the same class. A test should pin down that a null manager, a null network and a disconnected network each yield false, and that a connected network yields true.